Key handling across the game code uses bare integers such as 1, 6, 2, 5 and 8 for game actions. This makes it hard to tell which direction or fire each branch handles. Spell these out with the standard MIDP game-action names so the intent is readable. Behaviour must not change.

In ScrollList.handleKey, the switch on GameCanvas.repeatAction uses bare numbers. Cases 1 and 6 move the selection in vertical lists. Cases 2 and 5 move it in horizontal lists, and in vertical ones they pass the key to the active item's content. Case 8 and the custom 99 notify the listener. SplashScreen's key mapping shows that 1, 6, 2, 5 and 8 are the values it assigns for up, down, left, right and fire, which probably match the MIDP Canvas constants UP, DOWN, LEFT, RIGHT and FIRE. So I can use those names directly instead of defining a constants class of my own. That way the values stay tied to the platform definitions.

Since the constants are compile-time ints, they work as case labels. The generated switch should be identical, so behaviour does not change. The value 99 has no Canvas equivalent, so it stays a literal. I need the Canvas import here too. The same kind of replacement is needed in ItemList, FriendScreen, MessageScreen, LoginScreen and SplashScreen, including comments that mention action numbers. Any remaining files with numeric action literals still need a look. There is no logic to test, but a quick check that up, down, left, right and fire still drive the lists the same way would confirm the mapping.